Some icon-only controls in the rider app probably have too little room for their picture: the card's Delete control, the card scanner's Close button and the company screen's Refresh control. Under the test setup each of these draws a word placeholder, and if the area inside its padding is smaller than the picture, the word gets squeezed or cropped. Each control should show its whole picture at natural size, and the tests should catch any return of the problem.

Today the payment-types test opens edit mode and taps ivDelete, and it opens the scanner and taps closeButton. Neither step checks what the control shows or whether its picture fits. Taps still work when the image is scaled down inside a small padded view, so the current tests cannot notice the problem. The right measure is the content area, which is the view's width minus left and right padding and its height minus top and bottom padding. That area must be at least the drawable's intrinsic width and height. I use greater-or-equal so that an exact fit passes. I put this check in a small static helper, wordFits, in the payment-types test, because it runs there twice. For the delete control I also check, through Robolectric's shadow of the drawable, that it comes from ic_delete, so the size check is measuring the intended picture and not some other one.

The checks must run after layout. Both sit after the waitFor calls that confirm the control, or its scanner window, is shown, so the width and height are real values and not zero. In the company-admin test I apply the same inequality to imgUpdate once the list has loaded, written inline there. If a view has no drawable, the check throws, and that is an acceptable failure. The layouts for these three controls, including their sizes and padding, probably also need a look, so that the area inside the padding really holds each picture at its natural size.